The event stream in app.events2 is written against unreadable short names (p_2, v_2, c_2, d_2, with calls like O, M, h0, f0). This makes it hard to understand or maintain. It should use the real RxJava and RxRelay types and operators, with unchanged behaviour, so callers can read and rely on it.

RxEventStream today holds a single shared bus built as c_2.h0<Any>().f0(). It takes the scheduler once from schedulerProvider and exposes ofType, which calls bus.O(clazz).M(observeScheduler). Judging by the other files, these read as a serialized PublishRelay, ofType filtering and observeOn. I am mapping them to PublishRelay.create<Any>().toSerialized() typed as Relay<Any>, a Scheduler field, and bus.ofType(clazz).observeOn(observeScheduler). That keeps one bus shared by every stream and the scheduler captured at construction. I am not switching to a Subject or taking a scheduler per call, because that would change the semantics.

The EventStream interface has to return Observable<T> at the same time, or the override won't compile. Callers such as TimeSheetViewModel need to move from RxBus.observableForEvent to ofType. Other files still using the short names probably need the same treatment and deserve a look. A test should confirm that only instances of the requested class arrive and that delivery happens on the provided scheduler.